In the Traditional Chinese circulatory-system quiz, question 15 shows the five lymphatic choices even though it belongs with the blood-vessel questions. Learners cannot pick the right answer. It should offer the blood-vessel choices, matching the English and Italian versions.

In `mchoice`, every row from 10 onward repeats the lymphatic set (淋巴管, 淋巴毛細血管, 淋巴結, 淋巴, 淋巴系統). The Javadoc says rows 0–9 share one set and rows 10–19 share the other. Row 15 is probably a blood-vessel question, likely about sinusoids or a portal system, so none of its current options is meaningful. `numcorect` refers to options by position, so I can't just reorder or add an option. Row 15 needs exactly five blood-vessel entries: 動脈, 靜脈, 毛細血管, a sinusoid term and 門靜脈系統. The English and Italian libraries get the same replacement and the same comment fix.

The Javadoc must now name rows 0–9 and 15 as the blood-vessel group. I still need to check that `numcorect[15]` points to the right position within the new set, and that the question text for row 15 really matches it. The Chinese word I use for "sinusoids" should be checked too, because it may read as a mathematical term. A Java trailing comma in the array initializer is harmless. A test should confirm that every row has five entries, that row 15 holds the blood-vessel options in each language, and that its correct index selects the intended term.